The home screen's function buttons appear to include a "基金公司" (fund company) entry. A fund company page only makes sense once a company is chosen from a row in 基金行情, so that entry should not be reachable from home. A test should confirm the button is absent.

The home test already checks where several function buttons lead. It opens 首页设置 and 营业部 through the helper `open` and checks the class of the resulting intent. It also checks the login redirect and its `next_activity_id` extra. Nothing pins down which entries must stay off the home grid. A fund company page depends on the company that 基金行情's rows pass along, so opened from home it would have no company to show. I want the test to fail if a "基金公司" button turns up under `R.id.function_buttons`.

This is a negative check, so `open` does not fit. I probably need a lookup that returns nothing instead of failing when the label is missing. `StandinSession.find` takes the button container and a label, so asserting it returns null states the rule directly. I still need to check that `find` really returns null rather than throwing, which means importing `assertNull`. No production code changes here. The test only records that the home grid keeps this entry out.